The collage view keeps a count of added photos that it stores but never reads, so it is dead state that suggests the "+" markers depend on it when they do not. Drop that stored value. Callers that report the count should still get a redraw.

Today `setAddedCount` saves its argument in the `addedCount` field and then calls `invalidate()`. As far as I can tell, nothing in the view reads `addedCount` back. I still need to search the file to be sure it is never used in drawing or touch handling. The "+" in each cell probably follows the photos the view already holds, so the only useful effect of the setter is the redraw. Keeping a copy of the count invites it to drift from the real photo list and misleads readers.

I could start using the count when drawing, but that would duplicate state the view can already derive. I could also delete the method, but callers elsewhere call it and would break. So I keep `setAddedCount` with the same signature, remove the field, and document that the call only triggers a redraw. A test should check that calling it still invalidates the view, and that the "+" placement does not change whatever count is passed.